Several screens misbehave in ways the mall tests never reach. When the recommended page gets a banner reply with no adverts for a position, it should leave the existing picture alone instead of failing. Tapping a row on the news screen should open the browser at that article's own address. After a rotation, the brand content screen should still give its pager the brands, and the logistics tracking screen should stay open with the order showing. These are everyday paths: empty adverts and rotations happen often, and a crash or blank pager is very visible. The tests should hold all of this in place.

The mall test already drives the recommended page, the news list, the school and brand screens and the article web view. But it only covers the happy path of each. The banner callback is never given an empty advert list. NewsActivity is never opened, as opposed to NewsListActivity. ContentBrandActivity is opened through the open helper and checked once. Nothing rotates it. So the fixes going into those screens, and into WuliuActivity on the order side, would have nothing to keep them from slipping back.

For the banner, I want to call onBanner directly on the GoodsPageOneFragment that sits among the MallFragment's child fragments. I will pass an empty list and a position code, 1037. I am not sure what that number stands for beyond being the position being asked about. Waiting for the fake server to return an empty advert set would mean changing shared fixture data other tests rely on. A direct call is narrower. The test passes if the call does not throw, and the page goes on to the bangle tab as before. That fits the claim that a position with no advert leaves its picture as it is. It needs an import of GoodsPageOneFragment.

For the news screen, I build NewsActivity with Robolectric and let Server.settle() deliver the list. Then I tap the row titled "冬季珠宝保养小贴士" and read the url extra from the BrowserActivity intent that Screen.started reports. The expected value is that article's show page on the test host. Checking the exact string, not just that something started, is what pins the row to its own article. A wrong index or a shared base address would fail it. This adds the NewsActivity import. I put it in the article test, where the web screens are already exercised.

The rotation check for brands is the part that needs a different setup. open(brands, ContentBrandActivity.class) hands back only the activity, and I need the controller to call recreate(). So I take the intent from Screen.started(brands, ContentBrandActivity.class) and build the activity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController, then settle the server before the existing text check on "蓝宝石" and "折射率: 1.77". After pages.recreate() and another settle, I look up R.id.view_pager on the new instance and assert its adapter is not null. I use the new instance because the old one is gone. A null adapter is exactly what a pager shows when its data is only set up on a first launch. This needs the ActivityController and ViewPager imports.

On the order side, the same trick applies to WuliuActivity. I keep the controller, wait for "已揽收", recreate, and assert the new activity is not finishing. That file needs ActivityController and assertFalse imported. The rest of that test, the second button and the payment password, goes on unchanged.

One edge to watch: after recreate, Screen.texts() and the taps may still reach the old window. So I check the recreated activity's views directly rather than relying on screen-wide text. I also settle after every setup and recreate on the mall side, so any reload request finishes before the assertion.